When I save rough bed management with several beds changed, only one of them reaches the server. Every entry in the map is written to the same index, so each one overwrites the last. I need every changed bed's order count to be saved.

BedInfoUpdateThread walks the fragment's stringParams map and writes two keys for each entry: bedInfoRudes[0].rudeBedID and bedInfoRudes[0].canOrderNum. The index is hard-coded to 0, so each pass puts the same two keys into params and replaces the previous pair. Only whichever entry comes last in the map's iteration order gets sent. The server probably binds these keys into a list by index, so it ends up seeing one bed.

The fix is to number the entries. I keep an int counter that starts at 0, use it for both keys of an entry, and increment it after each entry, giving contiguous indices 0..n-1. The map's keys are bed IDs, not positions, so a counter fits better than deriving an index from the key. An empty map still sends no bedInfoRudes keys, the same as before. With one entry the request is unchanged. A test should change two or more beds and check that the server stores each bed's canOrderNum.